Error reporting in the submission datastore initialization is called as a free `track(...)` function that wraps the exception. Align it with the project's extension-style exception tracking, so reporting an unreferenced submission folder reads `exception.track()`. Behaviour stays the same, and call sites across the codebase become consistent.

In `SubmissionDatastoreInitializationCommand`, when there are current submission identifiers, the command compares them with the folders stored on disk from `pageRepository.getStoredSubmissionIdentifiers()`. For each folder that is not referenced, it builds an `UnreferencedSubmissionFolderException`, reports it through the free `track(...)` call and then deletes the folder. The need here is stylistic: tracking is moving to an extension function on the exception type. So this call site should construct the exception and call `.track()` on it, not pass it into a function.

The message text and the order (track first, then `deleteSubmissionFolder`) stay as they are. Other call sites of the old free `track` probably need the same conversion, and the extension itself has to exist where exceptions can reach it. The free function may be removed or kept, which still needs a look. A test should pin down that each unreferenced folder still produces exactly one tracked exception with the same message and is still deleted.